In Fragment_Mustache, some local variable names make the code hard to read. `rn` in the unique-ID generation says nothing about what it holds. `howToLoadArticle` in getTemplateString is a boolean, but its name reads like a description of a method. There is also a temporary `html` variable that is returned straight away. The code should be easier to follow, and its behaviour must stay exactly the same.

When the fragment builds mUniqueId, it appends a random number held in `rn`, computed as new Random().nextInt(100000000) + 100000000. I want that name to say what it is, so I'll call it `randomNumber`. In getTemplateString, the result of mMustacheApplication.isCustomFlatPlan("SectionArticles", getContentName()) goes into `howToLoadArticle`. That name hides what the boolean means. True means a custom flat plan exists, and then "SectionArticles" is used as the section instead of getContentType(). I'll call it `usesCustomFlatPlan` so the ternary reads naturally. Further down, once configFolder.exists() is true, the code loads the design HTML into `html` and returns it on the next line. I'll return the loaded string directly. The surrounding try block, the else branch that logs "Config folder not found", and the path built from mConfigLocation and mFlatPlan.mDesignId all stay untouched.

These are purely local renames plus inlining one variable, so nothing outside these methods is affected. No fields, preference keys or method signatures change. I'm only renaming and not restructuring further, for example extracting the section choice into a helper, because the goal is readability with zero behavioural risk. There is no new edge case. The random range, the timestamp prefix and the flat-plan lookup stay as they are. Any existing test of unique-ID format or template loading should pass unchanged. If I add one, it should check that the unique ID is the timestamp followed by a 9-digit number.